Typing or pasting text at a position in the compound text that does not map to an element text part crashes the text listener with a null pointer error, and the input is lost. Such text should still be inserted, with change tracking, at the typed location.

In the insertion branch of the text listener, I look up the text part with part.getTextPartForCompoundOffset(event.start). A null check already guards the character style adjustment, but the call to fTextGenerator.insertTracked right after it still dereferences partInfo.document and partInfo.offset without any guard. So whenever the offset has no matching text part, the insert throws instead of adding the text. The null check suggests the author expected a null result here and just forgot to cover the insert.

My plan is to move the insertTracked call into the non-null branch. When partInfo is null, I fall back to inserting into fCompoundDocument at event.start, using the selection's character style. I'm not going to skip the insert in the null case, because that would silently drop what the user typed. Because the caret offset update and setSelection run after either path, the caret still advances by the text length. A test should insert text at an offset that has no text part and check that the compound document now holds the text and that no exception is thrown. It should also check that inserting inside a text part still goes to that part's document at the part-relative offset.